The curve module logs through a class called Logger3. The name is unclear: it gives no hint of which logger it is or what it belongs to, so reading and searching curve logs is harder than it should be. The logger should carry a name that ties it to the curve module, and every call site should use that name. Logging behaviour and messages stay exactly as they are.

In QuoteLandscapeContentFragment, the fragment imports unnamed.Logger3 and calls Logger3.debug in two places. One is the global layout listener, which logs the root height before calling updateChartHeight. The other is the fragment result listener, which logs before it looks up the chart container and reads jumpTime. Many other curve classes use the same object, including the portrait fragment, MultiChartsFragment, the volume-distribute and warning-lines repositories, CurveServiceImpl and several tab fragments. They call both debug and error, the error calls sometimes with a throwable. I am renaming the object to CurveLogger everywhere rather than adding a typealias or wrapper, because an alias would leave two names for one thing.

This is a pure rename. Every import and every call keeps the same tag, message text and arguments, and this fragment keeps its MarketRuleChecker import. The object itself and any remaining Logger3 references in files I haven't touched still need a look, since any missed one breaks the build. A compile of the module is the real check, and no behavioural test should change.